VideoPlayerFragment and several neighbouring fragments refer to layouts, views, strings and drawables by raw integer IDs such as 2131298143 or 2130903380. These literals are unreadable and say nothing about what they point at. They also break silently whenever resources are added or reordered, because the build regenerates the IDs and the stale numbers then point at the wrong thing or at nothing. The wanted outcome is that every resource reference in these fragments names the resource it means, so the code can be read, reviewed and kept working through resource changes.

Right now VideoPlayerFragment hard-codes every resource reference as an integer. These include the layout inflated in createView, and the views looked up in initViews: the wave view, buffering layout, left and right icons, and the surface view. They also include the view hidden on the activity after a reload when prepared is true, the OK-button string for the error dialog, and the cover view and its background in showCover. The numbers compile, but they are only correct for one particular generated R class. Any change to the resource set can shift them, and nothing would flag the mismatch.

I want to replace each literal with its symbolic reference from com.alsania.ui.R, which means adding that import. The mappings are R.layout.qianyi_player, R.id.wave_view, R.id.buffering_layout, R.id.left_icon, R.id.right_icon, R.id.player_surface, R.id.player_load, R.id.cover, R.drawable.room_bg and R.string.blacklist_long_click_listener_dialog_ok. The alternative is looking resources up by name at runtime with getIdentifier. That gives up compile-time checking and costs a lookup on every call, so I prefer direct R fields. Some of the existing resource names look like they were chosen for some other screen, the shared dialog OK string for example. I keep them as they are and don't rename anything, because renaming would ripple into XML and other callers. The same conversion is needed in AudioShowPanelFragment, AudioShowMenuFragment and ShowFragment, which use the same literal pattern and some of the same IDs, such as the OK string.

Behaviour has to stay identical, so the real risk lies in the mapping. Each name has to resolve to exactly the resource the old number pointed at. The casts in initViews depend on this. waveView, leftIcon and rightIcon must have AnimationDrawable backgrounds, as the existing comment says, and bufferingLayout must really be a RelativeLayout. A wrong mapping would turn into a ClassCastException or a null view. The player_load lookup goes through activity.findViewById, not the fragment's own view, so that ID needs to exist in the hosting activity's layout. I still need to check that.

For testing, compiling already confirms that every name exists. Beyond that, I want to inflate the fragment and check that initViews completes, that the three animation backgrounds cast correctly, and that the surface holder gets its callback. Then I'd drive the exception path to see the dialog with the expected OK text, and call showCover to confirm the room background is applied.